Many screens call the network helpers and Android APIs with bare numbers: `requestService(2)`, `requestService(1)`, and Toast durations of `1`. In the glucometer time settings screen it is worse. The save call passes the screen's own `SYNCGET` callback tag where the request method belongs, so it is unclear which HTTP method it uses. Readers cannot tell GET from POST, and passing the wrong value goes unnoticed. I want every request to say plainly which method it uses, the save and load calls here to be clearly POST, and Toasts to use the framework's named durations, with no other change in behaviour.

Right now this screen makes two requests. The save handler builds an `AsyncTask2Utils` for setxtnodetime with the `SYNCSEND` tag as its last constructor argument, then calls `requestService(SYNCGET)`. The load path builds an `AsyncTaskUtils` for getxtnodetime and calls `requestService(2)`. The six branches for r1 through r6 each show the "时间获取有误！" Toast with a literal `1` as the duration when start or end is missing.

The real problem is the save call. `SYNCGET` looks like a callback tag for telling responses apart in the completion handler, like `SYNCSEND` in the constructor. It is not a request method, but `requestService` reads it as one. Whatever method it produces depends on the tag's numeric value matching the helper's encoding. That is fragile, and nobody reading the line can see it. The `2` in the load call works but tells the reader nothing.

I will use the named method constants on each helper class: `AsyncTask2Utils.POSTREQUEST` for the save and `AsyncTaskUtils.POSTREQUEST` for the load. The same substitution goes into the other activities: POST for login, register, feedback, device and family calls, and GET for the familyuser lists that used `1`. I could define local constants in each activity instead, as this screen already does for its tags. But that repeats the encoding in every file and invites the same tag-versus-method mix-up. Keeping the constants on the helper ties them to the code that reads them. For the Toasts, `Toast.LENGTH_LONG` replaces the literal `1`, which I believe is its value, so the duration should stay the same.

The edge case I must check is the save call. If `SYNCGET`'s value differs from what `AsyncTask2Utils` treats as POST, this is a real change of method for setxtnodetime, not just renaming. I still need to look at `SYNCGET`'s value and at how `requestService` dispatches. I also need to confirm the server expects POST for this endpoint, and that the parameters still arrive as `loginUserId`, `familyUserId` and `mealTimeSettingDic`. The Weight screen has the same `requestService(SYNCGET)` pattern three times and needs the same check. The `SYNCSEND` tag in the constructor stays as it is, so response routing should not move.

I also need to check that both helper classes actually expose these constants, and that their values match the old literals: POST should be 2 and GET should be 1 for `AsyncTaskUtils`. Other screens that still pass numbers or tag constants to `requestService` should be converted too, so the mix-up does not linger. A test should pin down that getxtnodetime and setxtnodetime are sent as POST with their named parameters. It should also check that the familyuser list calls stay GET, and that the missing-time Toast still shows with a long duration.